The loader that builds the app list merges names from the app database, notifications, installed-package labels, current rules and stored rules. Its local variables have meaningless names such as arrayList through arrayList8, str, str2, str3, set, query and obj. Because the precedence between sources depends on which list is merged into the name map first, these names make the code hard to review and easy to break. I want every one of those locals renamed after what it holds, with no change to the resulting list, its labels, its flags or its order.

In the second branch of invokeSuspend, the code reads package and app name pairs from app_info ordered by app_name. It collects pairs from notifications and from the current rules, skipping entries with a null package, and builds a map from the stored rules. It then takes the set of installed packages, which becomes empty if listing fails. It forms the union of packages from the database, notifications, current rules and those stored packages that are still installed, and looks up a label for each one. Names are then put into a LinkedHashMap in a fixed order: database, notifications, labels, current rules. Stored names only fill entries whose current name is null or blank. The result is sorted case-insensitively into AppEntry objects. The flag on each entry says whether a label lookup succeeded.

The trouble is readability, not behaviour. The putPairs sequence decides which source wins for a package, yet it reads as arrayList, arrayList2, arrayList7, arrayList3. Nothing in those names tells a reader that labels beat notifications or that rules beat labels. The same applies to the stored-name fill loop, where str3 and charSequence hide which value is the stored name and which is the current one. The existing comments explain the precedence, but the code beneath them does not match their vocabulary.

I want to keep this strictly to renames. The code tempts me to split each source into its own helper, or to collapse the repeated build-a-pair-or-skip loops. But a rename carries almost no risk, and the precedence order and the empty-set fallback are exactly what a reader needs to see in one place. So I name each list after its source: databaseNames, notificationNames, ruleNames, storedRuleNames, installedNames, labelPairs, labelNames and appEntries. Beyond those, query becomes cursor, set becomes installed, and obj becomes result. In the fill loop, str3 becomes storedName and the current value becomes currentName.

The one thing that needs care is scoping. I reuse packageName in three places: the notification loop body already declares it, and I also use it in the label lookup loop and the stored-name loop. Each is confined to its own loop braces, so these are sibling scopes. I still need to check the lines of the case just above the database query, which I am not editing, to make sure no packageName or installed is declared at the case level. All the cases share one switch scope, so a clash there would not compile. Renaming the invokeSuspend parameter to result is also local and touches no callers.

Nothing else should need to change. All the renamed variables are locals, and the helper calls keep their arguments in the same positions: MapHelpers.putPairs, MapUtils.toMap, CollectionUtils.toSet and CollectionUtils.sortedWith. The comparator, the query columns and order, and the catch fallbacks all stay as they are.

Since the intent is zero behaviour change, a test should pin down the merge semantics so that any slip shows up. It should check that a notification name overrides a database name for the same package, and that a successful label overrides both. It should check that a current rule's app name overrides the label. It should check that a stored name replaces only a null or blank current name, as in the comment's example where a blank name for "a" with a stored "Foo" gives "Foo". It should check that stored packages enter the list only when they are installed. Finally, it should check that the boolean on AppEntry is true only where the label lookup succeeded, and that the output is sorted case-insensitively.